Removing a label from an "@"-separated track label list is implemented three separate times: in the settings dialog listener, in the sTracks label-remove listener, and in RemoveLabelListener in the activity package. The copies are written differently and can disagree on edge cases such as repeated entries. I want every screen to remove labels the same way, through one shared implementation, so that a fix in one place covers all of them.

At the moment SettingsClickListener uses a private removeEntry. It wraps the list in "@" on both sides, calls String.replace to turn "@label@" into "@", and then cuts off the outer characters. Because replace does not match overlapping occurrences, two adjacent copies of the same label share their separator and only one of them is removed. LabelRemoveListener has its own instance method that splits on "@" with a limit of -1 and rebuilds the list without the matching parts, which removes every exact match. RemoveLabelListener already has a static removeLabel(labels, label) that is probably the same split-and-rebuild logic. The cleanest fix is to drop both private copies and call that existing method. It lives in com.cyratia.activity while the other two classes are in com.cyratia.stracks, so both the class and the method have to become public. I could instead move the logic into a new helper in the stracks package, but the method already exists with the right signature, so reusing it is smaller.

In SettingsClickListener, the empty-result fallback to label1/label2 keeps working, because removeLabel returns "" when nothing is left. A test should cover removing a label from the start, middle and end of a list. It should check that removing the only entry gives "", that adjacent duplicates are all removed, and that a missing label leaves the list unchanged. It should also confirm that an entry which merely contains the label as a substring is kept.